The upload controller has three problems. An upload whose paramJson lacks a "phone" field fails instead of being treated as a normal PC upload. A client can put curUserId, curAccount or curUserName into paramJson and replace the server-derived current-user values recorded with the file. The phone-upload session id comes from the current time, so it is guessable and can repeat. Uploads should record the real uploader, and phone session ids should be unique and unpredictable.

Today the upload handler reads paramJson and calls getBoolean("phone"). With this JSON library that probably throws when the key is missing, so any paramJson without "phone" fails. Switching to optBoolean makes a missing key mean false, so the call falls through to the ordinary path. Further down, the parsed paramJson map is merged into params with putAll. Those params already hold the current user, so client keys win. The map comes from JsonUtil.getMapFromJson, so it is probably mutable. I drop curUserId, curAccount and curUserName from its key set before merging. A fixed list is enough: these are the only identity keys I want to protect, and rejecting the whole request would break clients that send extra fields for no harm.

In usePhone, phoneWsId is new Date().getTime(). Two requests in the same millisecond collide, and anyone who knows roughly when a QR code was made can guess the id. A random UUID fixes both. It is only used as a cache key and is passed through the model, so its format should not matter. The Date import goes and UUID and Arrays come in.

Other parts change with this. UploadUtil.getAbsolutePath keeps paths under upload.root. The download filename header uses only the base name. mergeChunks handles a second merge of the same md5 after the chunks are gone. Tests should check three things: a paramJson carrying curUserId "other" still uploads and the response does not contain "other"; phoneWsId is no longer all digits; and a repeated merge and ../ paths behave.